Sending jobs to the cluster is unreliable when a batch fails. If one batch cannot be sent, the later batches are never submitted. The wait that follows only watches the last cluster job and only stops once that job reads "Finished", so a failed or cancelled job makes it hang forever. The wanted outcome is that every batch that can be sent is sent. The wait should end once every sent cluster job has finished, failed or been cancelled, so a failing run no longer blocks the caller.

Right now `sendJobsToCluster` returns early when `sendTaskListAsOneJob` gives back null. That leaves the current batch and every later batch with cluster id -1 and skips the later submissions. The polling loop then checks `Tools.getJobStatusFromCluster(clusterJobID)` for the last id only and stops only on "Finished". A "Failed" or "Canceled" job therefore spins forever, and earlier batches are never looked at at all. I want to collect every successful cluster job id in a list. A null result should just log the error and move on to the next batch. The loop then treats the run as done once every collected id is Finished, Failed or Canceled. I'm keeping the existing polling and dots behaviour rather than rewriting the wait. If no batch was sent, the list is empty and the loop exits on its first pass.

The test should pin down the failing path end to end. I point the "sharedfolder" option at an empty directory, so the runner's jars are missing, and send a job. The call must return instead of hanging, and the job should still be in `Job.STATUS_ADDED` after a refresh. Whether other callers depended on the early return still needs a look.